The update module this cache relies on now uses descriptive names for its component base class, update listener, update manager, manager factory, file-name constants and the flag field on UpdateInfo. UpdateResultCache still refers to the old short, unclear names, so it no longer lines up with that module and is hard to read. It should be brought into line without any change in behaviour: the same files are read for the same category indexes, the listener is registered and removed under the same key, and damaged files still give null.

Right now UpdateResultCache extends a base class called only b and overrides ba(Context) and vC(). It keeps an anonymous listener of type d whose a(UpdateInfo) switches on updateInfo.aQZ to choose a SoftListCategory. In ba it gets ScanManager and the update manager g through h.f(...) and registers the listener with a(0x101FFFC0, listener). finalize calls hn(0x101FFFC0) with the same literal. The method that maps an index to a file name returns fields such as f.aQF and f.aQH. The loader turns that name into a path with FileDownloader.getFilePath, and it checks the body against the header payload using Checksum.compute before it calls TccCryptor.decrypt.

The cause is simple. The update module's API now has readable names, and other callers are moving to them: ConfUpdateTask now uses UpdateManager and a DownloadListener with onItemProgress and onItemFinished, and CloudTipsPlugin reads UpdateConstants.dataFileN and dataFileF. This class has to follow, or it stops lining up with the module and keeps the unclear names.

I want a pure rename, not a rework. The base class becomes ComponentBase, ba becomes init and vC becomes getDepth. The listener becomes UpdateInfoListener with onUpdateInfo, and the field it switches on becomes fileFlag. h.f becomes ManagerFactory.getManager, g becomes UpdateManager, and a and hn become addUpdateInfoListener and removeUpdateInfoListener. Each f.aQx field becomes UpdateConstants.dataFileX, keeping the same letter. I could also swap the repeated 0x101FFFC0 literal for the SCAN_TYPE_FULL constant that already sits in the class. I am leaving it as it is, so that init and finalize plainly stay on the same key and nothing but names changes here.

The mapping needs the most care. Each case has to keep its exact letter. Case 29 reads the T field and case 30 reads the S field. That order is not alphabetical, and it is easy to "fix" by mistake. The default branch still returns "", and the loader then returns null for it. The flag switch in onUpdateInfo keeps its cases as they are, so a flag it does not know still leaves the category null.

Two helper calls also change: FileDownloader.getFilePath becomes ImageFileUtil.extractAsset, and Checksum.compute becomes Md5Util.md5Bytes. The new SecureStore describes the header payload as the MD5 of the body, so md5Bytes is probably the same digest. I still need to confirm that it returns the same bytes, because the two sides are compared as hex strings. I also need to check that extractAsset takes the same (context, name, null) arguments and still returns null or an empty string on failure. The loader's two later null and empty checks depend on that. Other users of the old names elsewhere in the project still need a look so everything builds together.

Testing is mostly about whether the class compiles against the renamed module and whether behaviour stays the same. I would pin down the index-to-file-name table for every case, including 29 and 30 and the default that gives "". I would check that init registers under 0x101FFFC0 and that finalize removes that same key. A file whose header payload does not match the MD5 of its body must still give null. A known flag value, such as 64 giving BLACKLIST_ROM_THIRDPART, should still refresh that category, and an unknown flag should leave the cache untouched.